The repeating-group converters, including the MiscFees group on trade capture report acknowledgement sides, cast the configuration context's protocol processor to FIXProtocolProcessor. They do this only to ask whether an unknown tag is user-defined. The group should not depend on the processor's type. Unknown tags the configuration assigns to the group should stay on the entry as UserDefined text. Any other tag should end the entry and be left for the caller, with the same results as today.

In the default branch of createMiddlewareObject, the code first sets the index to i. It then checks whether fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for header.MsgType and groupTag. If so, it sets the index again and returns the result. Otherwise, if the tag is a member, it appends "tag=value|" to result.UserDefined. The final else ends the entry at any other tag and leaves that tag for the caller. The first branch therefore probably does the same as the final else, so the user-defined test adds nothing. Its only effect is to make the method cast fcc.protocolProcessor to FIXProtocolProcessor, which it would fail on if the context held a different processor, and a null processor would fail at the isUserDefinedField call.

I will drop that branch, the fpp local and the FIXProtocolProcessor import. The membership test becomes the first check. I prefer this to keeping the cast and guarding it, because the decision really depends only on group membership. The same pattern appears in the NewsLegsG, SecurityListRelatedSymGUnderlyingsG, SecurityDefinitionLegsG, SettlDetailsG and NewOrderMultilegLegsG converters, so they change together. Other generated converters probably need the same edit and still need a look. I should also confirm that each final else really returns with the index on the unconsumed tag.

Tests should pin down three things. A user-defined tag that is not in the group ends the entry and leaves the index on that tag. An unknown tag that belongs to the group is appended to UserDefined and parsing continues. Known group tags still parse as before.